The track selection sheet and several neighbouring screens type their callbacks and content lambdas with project-specific interfaces such as SuspendBlock, SuspendLambda, ActionRunner and Callback. In reality these are plain one-argument callbacks or two-argument coroutine effects. That mismatch makes the code misleading to read, and casts like (SuspendBlock) semantics can fail at runtime when a genuine Kotlin lambda is passed in. The callback parameters should use the standard Kotlin function types, so that these APIs line up with what Compose and the call sites actually pass.

In TrackSelectionSections, the remembered semantics lambda, a SelectedSemanticsLambda, is cast to SuspendBlock before it reaches SemanticsModifiers.semantics. TrackSelectionDialogContent also declares its onTrackSelected parameter as SuspendBlock. Both values are ordinary one-argument functions: a semantics receiver block and a track callback. Naming them after suspend blocks is wrong, and the cast depends on the remembered object happening to implement that interface. I'll retype both as kotlin.jvm.functions.Function1 and add the import. The other options would be to keep the custom interfaces and write adapters, or to make SuspendBlock extend Function1. Either one keeps a misleading name in the signatures, so I'm not taking them.

This signature change spreads to other code. FourArgRestartLambda calls TrackSelectionDialogContent again on recomposition, so its cast of the third captured argument has to become Function1 as well. The same clean-up applies to ListingContent and its lazy row and column content, to the launched effects, which become Function2, and to Screens, ScreenEffects and ErrorBanner.show. I still need to check that every other caller passes a real Function1, and that Actions.of accepts one. changedInstance keeps working on any object, so the $dirty bits stay as they are. A test should open the track dialog, select a track, and confirm the callback fires. It should also confirm the row's selected semantics are present and that recomposition through FourArgRestartLambda doesn't throw a ClassCastException.